The model descriptor contract in com.luciad.model is called ModelDescriptor, which breaks the ILcd prefix convention that other public interfaces follow, such as ILcdModel, ILcdModelReference and ILcdFeaturedDescriptor. It should be renamed to ILcdModelDescriptor throughout the codebase so the API is consistent.

Today ShpModelDescriptor extends FeatureModelDescriptor and also lists ModelDescriptor among its interfaces, alongside DataModelDescriptor, ILcdFeaturedDescriptor and ModelElementClassDescriptor. The interface is being renamed to ILcdModelDescriptor project-wide. Its supertypes FeatureModelDescriptor and DataModelDescriptor switch to ILcdModelDescriptor in the same rename, so the only edits this class needs are the import and the name in its implements clause. Leaving ModelDescriptor here would fail to compile once that name no longer exists.

I keep the redundant direct implements of the interface instead of dropping it. The superclass already provides it, but keeping it holds this step to a pure rename. Many other sites change in the same way, including Model.getModelDescriptor, ModelFactory, DisplayNames, the raster, OBJ and SVG descriptors, and various constructors. Javadoc that still says {@link ModelDescriptor}, as in ImageSource, probably needs a look. A full compile is the real test. A check that ShpModelDescriptor is assignable to ILcdModelDescriptor would pin down the result.